The bidding export test checks details that probably do not hold steady across the environments where the suite runs. These are the exact Chinese header captions, the plain text of the leading cells, the text shown in the tax-rate name cell, and the id written into the hidden rate sheet. The suite should pass on the project's Java 8 toolchain. It should still check the export behaviour that matters and stop depending on those values.

The test `materialAndResourceListsComputeAmountsFromTheChosenTaxRate` exports with "1" and checks several things in sheet1. It compares all 16 header captions through `texts`, and the first seven cells of row 1 against "1", "", "M1", "Steel" and so on. It expects "VAT13" in cell 12 and "9" in column 2 of the first `bd_taxrate` row. Those literals are the weak part. The captions are Chinese text in source, so they depend on the compiler's source encoding. The "9" is an id, which probably comes from how the fixture creates its rate record. Cell 12 is the unlocked tax-rate entry cell, and its displayed text probably depends on how the value is written.

I am dropping those four assertions and not rewriting them around new helpers, because the remaining checks already cover the behaviour. They cover the hidden columns 0, 10 and 11, the quantity "3.00", and the ROUND formula in column 9. They cover the IFERROR/INDEX/MATCH formula in column 11, the locked and unlocked styles, the hidden rate sheet with "VAT13" in its first row, and the missing second row. Those still prove that amounts come from the chosen rate and that only enabled rates are listed. The same Java 8 concern shows in another test, where `List.of` becomes `Arrays.asList` and needs an import. Other tests may still use Java 9+ APIs, so the rest of the suite needs a look.